When the SDK's settings cannot be loaded, the user agreement screen is a dead end. Neither the agree nor the disagree button responds, and the back key stays blocked, so a player who cannot reach the server cannot accept the agreement or get past it. The screen should still show its title and buttons, and accepting should still be recorded and close the screen, even with no page loaded.

Right now the setup method returns early when XYSdk2.settings is null. That early return sits after the webview is configured but before the title is chosen and setListeners runs. With no settings, nothing gets loaded and no listener is attached, so the buttons do nothing and back stays swallowed. The settings are only needed to pick a URL: privacyUpdateUrl for action code "3" and guideUrl otherwise. So I'll wrap just the loadUrl choice in a non-null check and let the title, buttons and listeners be set up no matter what. I could instead load a placeholder page, but no such URL exists without settings, and a blank webview is fine here.

I still need to check that the title and listener code does not read XYSdk2.settings itself. If it does, it will now throw instead of returning quietly. The "3" update path reports to the server, and with the server unreachable that call should fail cleanly. A test should start from the splash screen with settings null and the server unreachable, reach the agreement screen, click agree, and confirm that getUserAgreem is 1 and the activity is finishing.